The activity tests each insert their own rows into the `template` table before running. The setup is scattered, duplicated across test classes and depends on each test's order. Template reference data should already exist for every test, so these older-activity tests pass with no local seeding.

Today `createActivityWritesTheActivityAndRefusesItsCodeTwice` inserts template 210001 with type 1. `olderKindsOfActivityGetTheirTemplatesValuesAndTarget` inserts 100001 with type 0, plus 200001, 200002, 200005, 210002, 210003 and 210004 with type 1, all with INSERT IGNORE. Other test classes do the same with overlapping ids and their own dictionary and act_template rows, and their values do not always agree. INSERT IGNORE hides any clash: whichever test runs first decides what is stored. I want one shared source of reference data, probably the test schema or data script, and the tests should stop seeding it.

So I drop the local inserts here and in the sibling tests. I still need to check that the shared seed holds every template id these tests use, with the same template_type, including 200003 and 200004 from the coupon tests. If a type differs, the "get their templates" assertions would pass or fail for the wrong reason. The tests should still show that each older kind of activity gets its templates, values and target when run on their own and in any order.